The test that checks a class/entity reassociation with no actual change is refused sits in the application-layer test for class/entity association. It repeats, by hand, all the repository lookups and setup that the catalogue lists test in the DAO package already does through its own helpers. LOV value creation is also written twice, once in the export scenario and once in the export copy test. I'd like each piece of setup to live in one place. The same behaviour must stay covered: a no-change reassociation of the class and of its attribute in a new version is rejected, and nothing extra is persisted.

Right now `reassociacaoSemAlteracaoERecusada` in `AssociacaoClasseXEntidadeTest` builds its own facade. It looks up the class through `buscarClassePorComponenteENome` and the entity through `buscarEntidadePorComponenteECodigo` with a code from `DataUtil.toJavaFormat`. It fetches the attribute, sets fresh `AuditavelProps`, associates it, freezes v1, and then re-reads everything before trying the same associations in v2. `ListasDoCatalogoTest` already has a `fachada`, `componente`/`nome` fields, and `classe()`, `entidade()` and `associarAtributo(...)` helpers that probably do those same lookups fresh on each call. So the test belongs there, written in a few lines. Fresh lookups also match the scenario the comment describes: the GUI reads the entity and its attribute separately, and those are the ones already associated.

I'll move the test instead of extracting a shared fixture, because the lists test's helpers already are that fixture. In the new home the class reassociation still has to throw `VersionamentoSemAlteracaoException` directly, with "Registro não alterado" in its message. The attribute path goes through `associarAtributo`, so I catch a general `Exception` and assert that its cause is `VersionamentoSemAlteracaoException`. That fits if the helper or the layer below wraps the error, and I should confirm it does before relying on it. Each attempt is followed by `fail(...)`, so silent success is caught. The lists test needs `fail` and the exception imported. The association test drops its now-unused `assertTrue`, `fail`, `DAOGenerico` and exception imports.

A rejection alone isn't enough. The test should also show that the refused calls left no residue. Through a `DAOGenerico<ClasseDeNegocio, Long>` I check that exactly one `ClasseDeNegocio` has that name. I also check that the `AtributoClasse` count for the class id is 2. That number depends on what the catalogue fixture creates, so it pins the attribute rows of the class, not only the one named "nome".

Separately, LOV value creation is duplicated. The export scenario inlines a `SdValorLovTO` build. `CopiaTOExportacaoTest` has a private `valor` that sets only `setVersaoIdInicial` and uses the value as the label. I'll put a public static `valor(lov, rotulo, valor, inicial)` in `CenarioExportacao` that goes through `versoes(...)`, so both start and end version are set consistently. The copy test then passes label and value explicitly and loses its private helper and the imports that helper needed.